The script functions in the compatibility layer still import Context and DorvilinException from dorvilin.lang. The scripting engine we run against provides pnuts.lang instead, so these functions need to use pnuts.lang.Context and report their failures as PnutsException so that scripts see engine-native errors.

This dialogErrorFromId function takes its Context from dorvilin.lang. It wraps any exception raised while looking up the message, casting the environment and formatting the text in a DorvilinException, then rethrows it. The engine expects pnuts.lang types. With the old imports, the context type probably does not match what the engine passes, and scripts get an exception type they do not recognise. The fix is a plain swap: import pnuts.lang.Context and pnuts.lang.PnutsException, construct PnutsException(e, context) in the catch, and update the comment to match. The catch-all over Exception and the null return stay exactly as they are.

I could add a shim that subclasses or adapts the old type. But every sibling function needs the same swap: readTextFile, sendEmail, the other dialogErrorFromId variants and more. Keeping one exception type across the layer is simpler. I also need to search for any remaining dorvilin.lang references, including fully qualified ones in catch blocks. A test should call the function with a message id that cannot be resolved and assert that a PnutsException carrying the original cause reaches the caller.